String handling is currently routed through a handful of in-project helper classes such as StringHelpers and StringSearch. These helpers duplicate what the Kotlin standard library already provides. The project should use the standard library's string functions directly, and the thumbnail name derivation in CancelTask should behave exactly as it does now.

CancelTask computes the thumbnail file name in two places: when it processes the saved capture and when it handles a returned uri. Both call StringHelpers.replace(baseName, ".mp4", ".jpeg") and pass the result to BlockMapper.getTempFile, so "clip.mp4" becomes "clip.jpeg". I plan to call kotlin.text.StringsKt.replace with an explicit ignoreCase of false instead. That keeps the match case-sensitive, which is probably what the helper did, though I should confirm its semantics before relying on that. A name like "clip.MP4" would then produce no ".jpeg" name, and the thumbnail would share the video's file name. I'm going the StringsKt route rather than keeping a thin wrapper because the other files in this migration do the same for startsWith, contains, indexOf and substringBefore.

This file needs the StringsKt import added. Every other StringHelpers call site has to move too before the helper can be deleted. A test should pin down that "clip.mp4" maps to "clip.jpeg", that a name without ".mp4" passes through unchanged, and that the "org_" original file name stays the same.